When notifications are blocked for the app and a user taps "test push" on the About screen, the snackbar explaining the block has an action that should open the system's notification settings for this app. It needs to target the installed application id, not the code namespace, or users land on the wrong settings page or none. A regression test is needed to pin this behaviour down.

The only change is a new Robolectric test in MainActivityTest. The blocked-notifications path on the About screen should offer a snackbar whose action opens the app's own notification settings. The likely mistake to guard against is building that intent with the namespace (the R package) instead of the runtime package name. Those two can differ once an applicationId is set, so a hardcoded or namespace-derived package silently points at the wrong app. Rather than read the production code, I want a test that drives the real flow. It signs Ann in, uses the NotificationManager shadow to disable notifications, opens About through the drawer, and triggers menu_test_push with clickMenuItem. Then it waits for the snackbar action and clicks it.

The assertions check the last intent sent outside the app. Its action must be ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE must equal host.app.packageName. I also assert that packageName is "com.example.drinks". That keeps the test honest: if the build ever made application id and namespace the same, the check would stop proving anything. Last, I wait for the snackbar to go away after the action, so it doesn't linger. This needs the Settings import.